Error codes such as 90003, 90004 and 90006 are written as bare numbers wherever an NVAPIException is thrown or checked, in this response interceptor and across the HTTP client and UI code. Readers can't tell what each code means, and a typo would pass silently. The throw sites and checks should refer to each code by a meaningful name while keeping every numeric value exactly as it is today.

In this interceptor a 503 status throws NVAPIException with 90006. A parse IOException in interceptFailedResponse throws 90003. forceToManualLogin always throws 90004, and getLoginRequest throws 90004 when no credential is available. The same literals appear in other places too. The request interceptor, NvHttpClientTpl, NVBaseHttpClient, DeviceManagerImpl and NVHTTPRestClient use them, and so does ExceptionUtils.isNeedLoginAgain, which compares against 90004. The risk is a mismatch between a thrower and a checker. So I want named constants on NVAPIException itself, such as NET_ERROR, SIGN_ERROR and SERVER_REJECT_ERROR, rather than a private constant in each file. That way one definition is shared by throwers and checkers alike.

The values must not change. SIGN_ERROR must stay 90004, because isNeedLoginAgain relies on it to trigger a re-login. The literal 900 in MotionTimePresenter should move to a client status constant as well. The other classes need the same swap in the same sweep, since a leftover literal would hide a future drift. A test should pin down the numeric value of each constant. It should also check that a 503 response and a missing credential still produce 90006 and 90004.